The IMDb title searcher imports its HTML parser and unchecked-IO exception from an internal app.html package instead of the real jsoup library. Other parsers and callers are moving to org.jsoup types, and this class should use them too so everything builds and interoperates consistently.

ImdbTitleSearcher currently imports Jsoup and UncheckedIoException from app.html. Its fetchSearchPage method declares that it throws IOException and app.html.UncheckedIoException. The related parsers are being switched to jsoup's own types: MovieParser now takes org.jsoup.select.Elements, ImdbParser takes org.jsoup.nodes.Element, SeasonParser calls org.jsoup.Jsoup.connect, and RatingTool now declares org.jsoup.UncheckedIOException. If this class keeps the app.html types, its signature and the Element it passes to ImdbParser will no longer line up with the code around it. Note that jsoup spells the exception UncheckedIOException, with a capital IO.

I am only changing the two imports and the throws clause. The URL building stays as it is: only the keywords are URL-encoded as UTF-8, the sub path goes in verbatim, and the titleType handling is untouched. Any caller that catches the app.html exception from this class probably needs to be updated as well, and I still need to check for those. A compile check is the main test. A search against a saved page could also confirm that the parsing still works.